The helper that `VoucherDetailActivity` calls to reopen the main screen on the Discover tab is named `ItemListBaseView`. That reads like a list view, but the class does not render anything. It only launches the main screen in a mode. The name should say what it does, so callers aren't misled.

In the onboarding branch of `VoucherDetailActivity`, the saved-state flag "IS_ONBOARDING" has to be exactly true. When it is, the activity builds an `ItemListBaseView` around itself, sets its mode to `FORCE_SHOW_DISCOVER`, sets `forceShow` to true and calls `show()`. The class's own doc says it shows the main screen in a mode and that `forceShow` opens it on a fresh task. It wraps an `Activity` and maps its `Mode` onto `MainScreenStarter.Tab`. None of that fits a "base view", so I'm renaming the class to `MainScreenOpener` in the `util` package and moving the file to match the new name.

This is a pure rename, and the call here keeps the same mode, flag and `show()` call. The work is swapping the import and the two references. Other callers of `ItemListBaseView` probably exist and still need to be found and updated, or the build breaks. No new behaviour needs a test. It's enough that the project compiles and that the onboarding path still lands on the Discover tab.